The creator for the avatar-loading ViewModel no longer matches that ViewModel. The constructor now takes the avatar repository, not GetAvatarUseCase, and the creator still relies on an unclear `a` lookup and a `parameters.ViewModelParams` type. It should build the ViewModel again using Koin's standard scope API.

Today GetAvatarViewModelCreator implements Function2<Scope, ViewModelParams, Any>, with ViewModelParams imported from `parameters`. It builds GetAvatarViewModel by passing getAvatarUseCase, which comes from `viewModelScope.a(null, null, avatar.GetAvatarUseCase::class)`. What `a` is remains unclear, and its arguments put the class last. The ViewModel's constructor now expects a `repository` of type domain.AvatarRepository, so the named argument and the resolved type are both wrong. The other creators in this package are moving the same way, so I should keep them consistent.

I will import Koin's ParametersHolder under the alias ViewModelParams. That keeps the name ViewModelParams in the Function2 signature and the parameter names unchanged, though the type behind that name becomes ParametersHolder for callers. I will resolve the repository with `viewModelScope.get(domain.AvatarRepository::class, null, null)`: class first, then no qualifier and no parameters, which matches the comment that says resolution is by type alone. The KDoc should say "dependency" instead of "use case". Each call still returns a new ViewModel as Any. If AvatarRepository has no binding in the scope, resolution fails when the creator is invoked, so the Koin modules probably need checking. A test should invoke the creator with a scope that binds AvatarRepository and assert that it returns a GetAvatarViewModel.